The serializable data classes in ir.sylatec.app.data, RepeatWord among them, do not work against the real kotlinx.serialization runtime. Their generated serializers rely on helper types from an unclear package called `unnamed`, not on the library's own encoder, decoder, descriptor and exception types. I want each hand-written `$serializer` to use the kotlinx.serialization and Kotlin runtime API directly. Encoding, decoding, default-skipping and unknown-field handling should then behave as the library defines them, and these classes should build and interoperate with the rest of the app's JSON handling.

RepeatWord is an immutable record with a never-null `word` and a nullable `status`. Its nested `$serializer` builds a two-element descriptor: index 0 is "word", index 1 is "status", and both are marked optional. For child serializers it returns a plain string serializer and a nullable one, and `deserialize` tracks which elements it has read in a bit mask. Every piece of that machinery comes from the `unnamed` package: the descriptor builder `SerialDescriptorBuilder`, the composite encoder `ElementEncoder`, the empty-array holder `SerializerArrays`, `StringUtils` for equality and nullability, `Logger` for unknown fields, and a `@SynthesizedSerializer` marker annotation. Only `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` come from kotlinx.serialization itself. A class that mixes the two cannot plug into the real runtime.

I'll map each helper to its real counterpart. The descriptor becomes `PluginGeneratedSerialDescriptor`, the composite types become `CompositeDecoder` and `CompositeEncoder`, and `GeneratedSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, nullability goes through `BuiltinSerializersKt.getNullable`, and `equals` uses `Intrinsics.areEqual`. The marker annotation has no library equivalent, so I drop it. `StringFormat.concat` in `toString` has nothing to do with serialization, so I keep that import as it is. That keeps the change focused.

Two spots change behaviour, not just names. First, unknown fields. Today an unknown index calls `Logger.throwUnknownField(index)` and then `return null`, so if that call ever returned normally, `deserialize` would hand back null for a non-null type. Throwing `UnknownFieldException(index)` directly makes the failure certain and matches what the runtime expects. Second, the default-skip test in `serialize`. It currently asks `shouldEncodeDefaults(descriptor)`, with no element index, in both checks. The real `CompositeEncoder` asks per element through `shouldEncodeElementDefault(descriptor, index)`, so I pass 0 for `word` and 1 for `status`. The rest of the condition stays as it is: `word` is written when it differs from "", and `status` when it is non-null. The comment already warns that these checks must match the constructor defaults and the mask logic in `deserialize`, and I'm not touching either.

The `Companion` field keeps its name, because callers reach the companion through it. Its type becomes `RepeatWordSerializers`. That class probably needs to exist in the same package and hand out `$serializer.INSTANCE`; I still need to check it. The same rewrite applies to the sibling classes ScriptLine, SPart and SayResp. SPart also swaps its lazy list serializers over to `kotlin.Lazy` and `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. SayResp gains a static `serializer()` accessor. I should check whether RepeatWord callers expect the same accessor.

Some edge cases need care. Input that omits "word" must still come back with "", not null, since `hashCode` and the class doc promise a non-null word. A JSON `null` for "status" has to decode through `decodeNullableSerializableElement`. Formats that enable `encodeDefaults` must now emit both fields, because the per-element query returns true for each index.

Tests should cover these cases. A round-trip should work with and without explicit defaults. An empty `word` with null `status` should encode to an empty object under default settings and to both keys when defaults are encoded. Missing keys should decode back to the defaults. An unexpected key under a decoder that surfaces unknown indices should raise `UnknownFieldException` and never yield null. Equality and hash code should hold across null and non-null `status`.